The frame conversion helpers used by the snapshot and frame-processing code live on a single converter object, so every call site has to qualify them through it. The names are also uneven. The helper that builds a snapshot is called "create", which does not say what it returns, and the timestamp parameter on the texture helper is named differently from the rest of the code. I want these helpers to be plain package-level functions with clearer, consistent names. Frame processing and snapshot behaviour must stay exactly as they are.

Today SnapshotVideoFrameProcessor reaches every conversion through FrameConverter. It calls toYuvData to feed the YuvFrameProcessor and bitmapToFrame to turn a processed bitmap back into a frame. It calls createYuv to build the YuvSnapshot that startConversion takes, and textureFromBitmap with a timestampNs argument to wrap the processed bitmap for the sink. The snapshot code does the same through FrameConverter.toNv21Bytes and toI420Buffer. I am dissolving that object into top-level functions in app.media.sources, and callers will import them directly.

The naming needs tidying at the same time. createYuv returns a YuvSnapshot, not the NV21 value handed to processors, so I am renaming it toFrameData. That pairs it with toYuvData and keeps the two from being confused. textureFromBitmap's parameter becomes timestamp, so processFrame passes frame.timestampNs under that name. The converter also builds YuvSnapshot with renamed constructor arguments, data and imageFormat, and that has to match the YuvSnapshot class. The snapshot file needs its imports switched to the individual functions. Any other FrameConverter call sites in the project still need a look so nothing keeps the old qualified names.

None of the control flow in this class should move. A null from toYuvData still falls back to the unprocessed frame. A null or recycled bitmap still sends the original frame to the sink. In the snapshot path, the inner bitmapToFrame result is still released after use, and the outer frame is released once after the callback. A test should pin these down. It should check that toFrameData yields NV21 data with format 17 and the rotated width and height. It should also check that processFrame forwards the original frame when conversion fails, and that it forwards it when the processor returns null or a recycled bitmap.